When a refuel is already under way and the app reopens it on the pending screen, that screen keeps polling but does not take the user anywhere once the refuel ends. A finished refuel should lead to its receipt, and a refused or failed one (for example, refused by 3‑D Secure) should lead to the error screen. In both cases the pending screen should close. A refuel still in progress, or still waiting for its payment, should stay where it is. This behaviour needs tests that run against the stub backend, so that it stays covered.

The pending screens extend PendingTransactionPollingActivity, which polls retrievePendingTransaction through PendingTransactionCallback and hands each reply to its routing. There is no shared step that looks at the transaction's status and decides where a finished refuel goes, so the refuel pending screen just sits there. I want one method on BaseFlowActivity, routeTransaction, that every pending screen can call with each poll. Putting it there avoids copying the status rules into each screen, and BaseFlowActivity already owns the open helpers and the receipt flows.

The rules are short. If the response, its body or its transaction is null, nothing happens. A status in list C (AppUtils.isInListC) or "1002", which means waiting for payment, stays on the pending screen. Every other status builds a bundle with a TransactionDataCollector from the body under COLLECTOR, and the body's source type under "SERVICE_TYPE". List A goes to the newer receipt, common.TransactionReceiptV2Activity, through a new openTransactionReceiptV2 next to the old openTransactionReceipt. Anything else goes to common.ErrorTransactionActivity. Then the pending activity finishes, so back does not return to a spinner.

Alongside this I am aligning RefuelPendingActivity and the polling base with the current names of the listener and helper calls. These are deliverResult, hideProgress and onFinish2 on ResponseListener, hideLoader, Constants2.authModeAuthOnly and authModeAuthAndMove, and the RefuelPendingView composable with its renamed parameters. The refuel amount card becomes a shared RefuelAmountView. CarRefuelTest now expects "Pagamento completato" as the last toast for a post-pay refuel, so that assertion changes too.

For the tests in RefuelTest I want the real client against BackendServer, not mocked responses, so the status codes come from the stub backend. A small send helper calls NetworkApiClient with a listener that marks it done on onSuccess or deliverResult. It idles the main looper for up to 15 seconds and asserts "no reply" if nothing arrives. createRefuel builds a pre-paid refuel of 2000 cents at pump "50101-1" with payment method id 7. It can set useExternalNonce so the transaction waits on 3‑D Secure. openPendingRefuel starts TransactionSourceListActivity with the station and calls retrievePendingTransaction. It then checks that the next started activity is RefuelPendingActivity and builds that screen through an ActivityController.

Polling reschedules itself while the activity is resumed. A test that leaves the pending screen running could keep polling after the backend stops. I keep the controller in a field, and tearDown pauses, stops and destroys it before stopping the backend.

The first test should pin down the success path. It creates a refuel without a nonce, opens the pending screen, and waits up to 20 seconds for the next activity. That activity should be TransactionReceiptV2Activity, with status "0000", amount 2000 and SERVICE_TYPE "FUEL", and the pending activity should be finishing. The second test should pin down the refusal path. It creates a refuel with a nonce, opens the pending screen, then sends AuthorizeTransactionExternalNonceRequest for the account's only transaction id. The test relies on the stub backend treating that request as a refusal. The test should then see ErrorTransactionActivity with status "0005" in the collector. What I still need to check is that the stub backend moves a non-nonce refuel to a list A status within the wait. I also need to check that "0005" falls outside lists A and C, as the error branch expects.